Sharing an episode can fail if getShareUrl is reached while the static share-URL pattern is still unset, because only the constructor assigns it and nothing guarantees one has run. Episode and LeaguetoonEpisode should each always produce a share link (dev or production form, per WebtoonApplication.isDev), whatever the construction order.

Right now the Episode constructor is the only place that writes the static SHARE_URL_PATTERN, choosing the stage or production form from WebtoonApplication.isDev. The doc comment argues that because getShareUrl is an instance method, the pattern is always set first. That reasoning probably does not hold for every way an instance can come into being, for example if the object is rebuilt without running this constructor, since the class is Serializable. In that case, when simpleUrl is blank, String.format gets a null format. LeaguetoonEpisode has the same weakness, and its comment admits it needs an earlier construction.

I move the ternary into one private static helper per class. The constructor keeps calling it, so the last-constructed-wins behaviour stays as it is. getShareUrl also calls it when the field is null, so nothing breaks when no constructor has run. I fix the comments in both classes to match. A test should clear the static field, build the URL for a known id with blank simpleUrl, and check the /id suffix under both isDev values. It should also check that a non-blank simpleUrl still wins.